The all-shipping statistics screen no longer builds. Its code still uses the old names for the list container and for the empty, network-error and unknown-error views, and those names no longer match the views its binding provides. The toolbar setup also calls `t(true)` on the action bar, which is not a real method. The screen should compile again and behave exactly as before: the list with its header shows after a load, each kind of error shows its own state view, the retry buttons work, and the toolbar offers up navigation.

Right now `hideAllViews`, `showError`, `showStatistic` and the two retry-observable builders all reach into the binding through `listContainer`, `noShippingListView`, `networkErrorView` and `unknownErrorView`. The binding now exposes `headerLayout`, `retryErrorView`, `errorView` and `emptyErrorView` instead, so none of these references resolve. Separately, `setupToolbar` calls `supportActionBar?.t(true)`. The intent is clearly to enable the home-as-up button, so that should be `setDisplayHomeAsUpEnabled(true)`. The product and admin statistic activities are being brought in line with their own bindings the same way.

I am keeping this to updating the references in the activity. Renaming the ids back in the layout would be the other route, but other code probably depends on the current names, so it needs a check before anyone touches it. I map by role. `headerLayout` takes the list container's place in the show and hide calls. `errorView` is the view that gets a description and carries the network retry action. `retryErrorView` is what `ResultEmptyError` shows. `emptyErrorView` covers every other throwable and carries the unknown-retry listener. Some of these names are unclear for their role, so I still need to confirm in the layout which view is which before I rely on this mapping.

The control flow does not change. `hideAllViews` still hides all four state views and the loading view. `showError` still hides the container a second time after that, which is redundant but harmless. The `NetworkError` and `NoInternetError` branches still share one view with different descriptions. `createUnknownRetryObservable` and the network retry observable must attach to the same views that `showError` reveals. Otherwise a retry tap would never emit, and a tapped error view would stay stuck.

A test should check the following. Each error type shows exactly one state view, and it is the expected one. The network view shows the `error_network` text for one error type and the `error_no_internet` text for the other. A successful load shows the header layout and hides the error views. Tapping each retry action emits into its observable. The action bar should also report that home-as-up is enabled after `setupToolbar`.